The message-selection fragment opens the "/chatAssistant" route with a bare 999 as its request code. Whoever handles the result has to repeat that same number. Replace the magic number with a name shared with the greet screen, so the sender and receiver can't drift apart.

Today SelectMessageFragment calls Services.route.pushRoute("/chatAssistant", mapOf("tabIndex" to tabIndex), 999). The literal 999 means nothing at the call site. The result is probably handled in GreetActivity, which hosts this fragment, and that handler presumably compares against 999 too. If either side changes alone, the result is quietly dropped. The same cleanup is going on elsewhere: login swaps 257 for GoogleSignInHelper.GOOGLE_SIGN_IN, country and video codes move to constants on their activities, and HTTP 200 becomes OK.

Following that pattern, I'll use GreetActivity.requestCode and import GreetActivity. I'm not defining a private constant in the fragment, because the constant should live with the activity that receives the result. I still need to check that GreetActivity.requestCode exists, that its value is 999, and that GreetActivity's onActivityResult uses it instead of a literal. A test should confirm that pushRoute gets GreetActivity.requestCode and that the result comes back to the handler.